In the form editor, pressing the top bar's mode switch on a filled draft never reaches the finalize step, and the page a load opens can disagree with the mode the screen shows. Switching should validate the page, then open finalize, and back should return to edit.

Right now editModeState is its own mutableStateOf(LoadMode.Edit), separate from editorState. A page load writes and reads one state while the screen reads the other, so the two can drift apart. isEditingState is also a standalone flag that nothing ties to the revision-note dialog. ModeBackAction only acts in Finalize, so in edit mode the switch does nothing. I want a single mode state. I'll make editModeState a MutableState<EditorState> whose getter and setter delegate to editorState, and alias LoadMode to EditorState. That way Kotlin callers such as applyEditMode keep working, but the bridge's loadWebView and ActionLambda are Java, which does not see a Kotlin typealias, so they must name EditorState. isEditingState becomes a view of noteDialogState.

I'd rather delegate than keep two states in sync by hand, because syncing misses writes. Enum ordinals matter in loadWebView, so I have to check that the Edit and Finalize order still maps to the right pages. A test should check three things. An invalid checkValidation answer shows its message and leaves the editor in Edit. A valid answer loads the finalize page. Back returns to Edit.